The two delayed runnables scheduled from GoodsDetailsActivity are named GoodsDetailsFinishRunnable and GoodsDetailsFinishRunnable2. These names say nothing about what each one does, and the "2" suffix makes them easy to confuse. They should be renamed to describe their actual behaviour, with no change to what they do.

Both scheduleTagReset and scheduleTagClear set the view's tag to 0 and then post a runnable with a 10000 ms delay. The first runnable's class comment says it shows a message and then refreshes the goods status. The second's says it shows a short notice and then passes the current goods back to the activity, which probably means calling loadParticipants. "Finish" describes neither, and the numeric suffix hides the difference. I want the names to state the outcome: GoodsDetailsRefreshStatusRunnable and GoodsDetailsLoadParticipantsRunnable.

This is a pure rename. I change the class declarations and constructors in their own files and the two postDelayed call sites in the activity. The tag value and the delay stay exactly as they are. I still need to search the project for any other references to the old names. Behaviour is unchanged, so the only thing to check is that the build compiles and each schedule method still posts the same runnable it posted before.